The confirm handler on the search-service screen calls helpers whose names are unclear: short-named null checks and single-letter dialog and toast functions with magic trailing arguments. Nobody can tell from reading it what the handler does when a user's time has run out or when no app is selected. The same holds for the other submit handlers. The calls should read as what they are: null checks, a confirm dialog and a toast. Behaviour must stay exactly the same: same messages, same dialog, same submit path.

The current onClick first null-checks the activity. It then reads expiredTime from the user and null-checks it. If the value is 0L, it shows a dialog with the speed_err2 string and a "确定" button, wired to BuyAuthTimeHandler. Otherwise it reads selectedSet. If selectedSet is null, it throws. If the set is empty and SpeederFragment.vpnStarted is false, it shows the "请至少选择一个应用" toast. In every other case it calls getViewModel().submit(). All of this goes through j.v.c.j_2 (e, c, d, m) and gm1 (O2, N2), and none of those names says what it does.

Each j_2 call maps one-to-one onto a standard Kotlin check in Intrinsics. The parameter check becomes checkNotNullParameter and the plain check becomes checkNotNull. The expression-value check becomes checkNotNullExpressionValue, and the missing lateinit case becomes throwUninitializedPropertyAccessException. The `throw null` after it stays, so control flow is unchanged. For the dialog and toast, I'll call readable helpers in ExtKt, showConfirmDialog and showToast. I prefer that to keeping gm1 and adding comments, because the same calls appear in ServiceSubmitClickListener, AddAppSubmitClickListener and other handlers, and those should all move together. AddAppSubmitClickListener also uses a gm1 coroutine launcher, which needs its own readable wrapper.

The risky part is the dialog. The old call passes null, 0 and a trailing 24, which looks like a default-argument mask. The new four-argument helper must probably give the same defaults for the arguments it leaves out, and I still need to check that. Tests should pin down three things. An expiredTime of 0 shows the dialog with speed_err2 and "确定" and does not submit. An empty selection with the VPN stopped shows the toast, while an empty selection with the VPN running submits. A null selectedSet still throws.